The Settings screen has no title and no working back arrow in its toolbar. A user who opens Settings (for example from a guest's profile three-dot menu) should see its title and an arrow that takes them back, the same way the back key does.

SettingsActivity only adds a SettingsFragment into R.id.fragment on first creation. It does nothing with toolbar item selections, so a tap on the home arrow has nowhere to go. The fragment is getting a default toolbar decoration with the BACK state and the menu_settings title, so the arrow will be drawn. The activity still has to act on it. The cleanest fix is to override onOptionsItemSelected in the activity, check for android.R.id.home, call onBackPressed and return true. Every other item goes to super. Routing through onBackPressed keeps the arrow identical to the back key, fragment back stack included, rather than calling finish() directly.

The same gap appears on other screens. BillingFragment needs its own title and back state, and PrivacyActivity needs a readable white title. A Robolectric test should open Settings from the guest profile menu and assert that the title and the arrow are present.